The splash screen's in-house image ad does not build. The Glide calls in the custom-ad loader use a method name, load_4, that Glide's request builder does not provide. The ad image should load through Glide the normal way in both cases: from the locally stored copy when one exists, and otherwise from the ad's image URL. That way the splash activity compiles and shows the ad again.

In the custom-ads loader of MajidmatanStartActivity there are two branches. One loads an image file path kept in storage, and the other falls back to pojo.getAdimage(), which is the URL. Each branch sets default request options that turn off Glide's disk cache and memory cache, then chains load_4(...) with a RequestListener<Drawable>. It is unclear what load_4 was meant to be. It is not a method on Glide's RequestManager, so neither call resolves. The fix is to call load with the same argument in both places. The String overload covers both a file path and a URL, so no Uri or File conversion is needed.

I am keeping the surrounding chain exactly as it is. The options object that disables caching stays, along with the comment that the folder copy is the only cache and the listener callbacks. Changing caching here would alter behaviour the comment deliberately describes. Other files in the same package probably need checking for similar unresolved calls. The Pojo and Adapter types the splash relies on also need checking, since the new adapter uses plain Glide load. A useful check is that the activity compiles. With a stored path, the image should render from the file. With no stored path, it should render from the URL, and the failure listener should still fire on a bad source.